The cursor mapping in `setCursor` of `PosDeviceAdapter` builds its table from bare integers: 1000, 1013, 1017 and so on. A reader cannot tell that "resizeUpLeft" and "resizeDownRight" share a diagonal arrow, or that "forbidden" and "noDrop" share an icon, without looking each number up.

The security-provider lookup in the same class also hard-codes how many provider names it walks, separately from the name array itself.

The code should state what each value means and should not break when a name is added to the list. Runtime behaviour must stay exactly as it is.

Today `setCursor` casts `this.target` to `MouseCursorPlugin` and takes its view. On first use it fills a shared `CursorMap` in `MouseCursorPlugin.cursorIds`, mapping Flutter-style cursor names to integer pointer icon types. It then looks up the requested name, falling back to `basic`, which is 1000. Every entry is a raw number, and several names share a number on purpose. "move" and "allScroll" both use 1013. "forbidden" and "noDrop" both use 1012. The six diagonal resize names split between 1016 and 1017. None of that intent is visible, and the Javadoc has to explain that 1000 is the basic arrow.

These integers are Android's `PointerIcon` type codes, so the fix is to name them. The approach is to replace each literal with the matching `PointerIcon.TYPE_*` constant, with the fallback becoming `TYPE_ARROW`. The Javadoc can then drop its parenthetical. I prefer this over adding private constants in this class or a comment beside each line. The platform constants are the real source of these values, so reusing them documents the mapping and cannot drift from it. Because they are static final ints, they are probably inlined at compile time, so using them should not change runtime behaviour on older API levels. I still want to confirm the minimum SDK and whether lint flags the references. I also need to make sure `android.view.PointerIcon` is imported in this file.

The mapping must be value-for-value identical, so I check each pair as I go:
- 1000 becomes `TYPE_ARROW`, 1001 `TYPE_CONTEXT_MENU`, 1002 `TYPE_HAND`, 1003 `TYPE_HELP`, 1004 `TYPE_WAIT`.
- 1006 becomes `TYPE_CELL`, 1007 `TYPE_CROSSHAIR`, 1008 `TYPE_TEXT`, 1009 `TYPE_VERTICAL_TEXT`.
- 1010 through 1013 become alias, copy, no-drop and all-scroll.
- 1014 and 1015 are the horizontal and vertical double arrows.
- 1016 is the top-right diagonal and 1017 the top-left diagonal.
- 1018 and 1019 are the zoom icons, 1020 and 1021 grab and grabbing.
- 0 becomes `TYPE_NULL` for "none".

The diagonals are the easiest to get backwards. "resizeUpLeft", "resizeDownRight" and "resizeUpLeftDownRight" all stay on the top-left diagonal. "resizeUpRight", "resizeDownLeft" and "resizeUpRightDownLeft" stay on the top-right one. The lazy initialisation and the `getOrDefault` fallback do not change.

In `getSecurityProvider`, the loop runs `i < 3` over `providerNames`, which holds exactly three entries. It behaves correctly now but would silently skip a fourth name or overrun if one were removed. Bounding it by `providerNames.length` ties the loop to the array. The order of lookup and the null check per provider stay the same.

The same cleanup is going on in the sibling printer and second-screen classes. There, layout resource ids written as large integers become `R.layout` references, the SDK check against 28 becomes `Build.VERSION_CODES.P`, and the `height & 2` test becomes `Typeface.ITALIC`. Those classes need an import of the app's `R`. This file has no resource ids in the parts I am touching, so that does not apply here, but I should scan the rest of it for other bare literals of the same kind.

A test should pin the whole table. For every cursor name it should assert the resolved integer equals the value it had before. That covers the shared and diagonal entries and "none" resolving to 0. An unknown name should resolve to the arrow type. For the provider method, a test could check that all names in the array are queried. That probably needs a way to stub `Security.getProvider`, which I would still need to look into.